In the access rewards deserializer, the loop over reward entries holds each reward detail object in a variable named `t`. The name tells nothing about what it is, and the variable is used dozens of times across several type-specific branches. Reading and reviewing the free-shipping, early-sale and exclusive-discount handling is harder than it needs to be. I want the variable to have a descriptive name so the intent of the code is clear on first read. The deserialization behaviour must stay exactly the same: same parsed fields, same defaults, same failures.

Inside the `forEach` over `jsonObject.entrySet()`, the code picks a concrete `AccessRewardDetailDTO` subtype from the entry key with a `when`, such as `PersonalStylingDTO` for "personalStyling", and stores it in a local named `t`. It then casts the entry value to `JsonObject` and fills `customType`, `rewardName` and `isRewardActive` on `t`. Next it runs a chain of `is` checks for `EarlySaleAccessDTO`, `FreeShippingDTO`, `FreeShippingPrivateClientDTO` and `ExclusiveDiscountsDTO`, setting subtype-specific fields on each. Finally it adds `t` to `rewardList`.

The problem is only readability. A single letter carries no meaning, and here it stands for the domain object being built. It sits next to `it`, which is the map entry, and `jsonReward`, which is the parsed JSON, so a reader has to keep three roles in mind and one of them has no name. I'm renaming it to `rewardDetail`. That matches the DTO type name `AccessRewardDetailDTO` and reads naturally beside `jsonReward` and `rewardList`.

I considered larger cleanups that the code invites. The `FreeShippingDTO` and `FreeShippingPrivateClientDTO` branches are identical and could be merged. The `if/else if` chain could become a `when`. The repeated `(jsonReward.get("fields") as JsonObject?)?.get(...)` navigation could be pulled into a helper. I'm deliberately leaving all of that out. The task is a pure rename that a reviewer can check mechanically, and bundling structural changes would hide any behavioural difference inside what looks like cosmetic work.

Smart casts need care. Each `is` check narrows the local so its subtype properties can be assigned. The renamed variable is still a `val` declared in the lambda, so narrowing works exactly as before. I only have to make sure every reference in the block is renamed, including the `rewardList.add` at the end. Missing one would fail to compile, since `t` would no longer exist. There is also no risk of shadowing: nothing else in this block is called `rewardDetail`.

The existing comments describe behaviour and stay accurate after the rename. A non-object reward value still throws on the `as JsonObject` cast and aborts the whole deserialization, not just that entry. A missing "fields", "active" or "value" still throws, because that path uses non-null casts. The early-sale hours still fall back to "". Missing `validNumberOfDays` and `discountPercentage` still become 0f. None of this is touched, and nothing outside this local scope refers to the name, so no other file needs to change.

No new test is strictly needed, but existing deserializer tests, if there are any, should keep passing unchanged. If coverage is thin, a quick check is worth having. It would feed JSON with one entry of each handled reward type and assert that the resulting list keeps its entry order and each item's subtype fields. It would also assert that the required "active" path still throws when absent.